The About screen shows the app's name and installed version, but it offers no way to sign out. Coaches should be able to log out from the control at the foot of the About page. It should ask for confirmation first, and cancelling should simply close the prompt.

FitforceAboutActivity currently fills in the head view and the version text, and nothing else. The signing-out logic already exists behind the app operation service: BasedApplication.getBasedApplication().getAppOperationService().exitApp(activity) shows a tip dialog with cancel and OK buttons. I'll wire the about_logout view's click straight to that call. Going through the service, rather than rebuilding the dialog or clearing the token in the activity, keeps this core module independent of the coach app's controller and reuses the existing flow. The layout probably still needs the about_logout view added, which I need to check.

In FitforceAppOperationerExit, the dialog sets a right click listener but no left one. So cancel may not dismiss the dialog, and I'll add a left listener that calls tipDialog.dismiss(). The older start test calls exitApp directly. That test moves to the personal-fragment test, which opens About from row 8, taps logout, confirms, and checks that the device's registration is dropped and the user is signed out. A cancel case is worth adding as well.